The A/B beans each implement a different one-off interface with their own method names, so the A/B manager can't treat them uniformly. The reward-ad report bean should follow the same shared JSON store and factory contract as the other beans, so it can be created and filled from stored config.

Right now ReportRewardABBean implements RewardAdConfig with getConfig, getAd and setConfig. Its siblings use AbTestConfig, AbConfigBean, JsonConfig or AbTestBean, which name some of the same three things differently. The A/B manager's getAbValueAt builds a bean class through its public no-arg constructor, asks it for an empty bean, and hands that bean the stored JSON. That only works if every bean speaks one contract. So I'm moving this class onto JsonStore plus JsonStoreFactory, like the rest, rather than adding adapters around each old interface. The renames are getJson, create and setJson.

The behaviour stays as it is. create still returns a fresh, unconfigured instance through newInstance, so its config is null. setJson still returns early on a null or empty object, which keeps adSwitch 2 and splitTime and showTime 0. Any callers of the old method names, and RewardAdConfig itself, probably need a look.

A test should pin down three things. The manager can instantiate this bean and call create. A fresh bean's getJson is null. Empty JSON leaves the defaults unchanged.